In the pile manager screen, the download button starts a download even when bid-section, work-area or work-site information has never been downloaded. A toast appears, but the download runs anyway with empty IDs. Only a missing pile-zone ID actually stops it. Separately, returning from the pile-generation screen never reaches this fragment's result handling, so generated piles are not picked up here.

In the download case of the click handler, I read BidId, AreaId, SiteId and siteIntervalId. Each is checked with CharUtils.isEmpty. Only the siteIntervalId branch breaks out, so the other three show their toast and then fall through to downloadFile with an empty argument. The comment above the call even states this. The fix is to break after each toast so the first missing prerequisite stops the download. Because it breaks at the first one, the user sees a single, ordered message (bid, then area, then site, then interval) instead of a stack of toasts. When all four IDs are present, the flow still ends at downloadFile as before.

For the generate button, calling mActivity.startActivityForResult sends the result to the Activity's onActivityResult. This fragment only gets it if the Activity forwards it, which I'd rather not rely on. Calling the fragment's own startActivityForResult routes REQUESTCODE_GENERATE back here directly. I still need to check that the hosting Activity's onActivityResult calls super so the result gets delivered to the fragment.

Tests should cover two things. With each of the first three IDs empty in turn, downloadFile is not called and the matching toast shows. After GeneratePileActivity returns, the fragment's onActivityResult receives REQUESTCODE_GENERATE.